One fragment binds both a phone number and an email. It cannot tell which bind a result came from, because the email and phone views declare the same success, error and empty-data callbacks. The combined bind-account view also lists outcomes the model never reports, and the model calls methods the view does not declare. Each bind's success, error, empty-data and network-error outcomes should reach the screen separately, so it can react to each one and the contract matches what the model calls.

Right now BindEmailView and BindPhoneView both declare onSuccess(String, Object), onError and onDataNull, only in a different order. A class that implements both ends up with a single method for each of them, so a phone result and an email result land in the same place. BindAccountView extends nothing. It offers onResult, onCodeError, onUnauthorized, onServerError and onTimeout, while the model calls onFailure, onMessage, onPhoneFailure, onPhoneMessage and onPhoneError. The model's phone path also reports empty data through the network-error call.

I'll give each bind view prefixed callbacks, bindEmail* and bindPhone*, and rename the interfaces to EmailBindView and PhoneBindView. One screen can then implement both without the methods collapsing. For BindAccountView I'll replace the unused outcomes with two parallel sets, onFirst* for the phone bind and onSecond* for the email bind. Each set covers success, error, empty data and network error, which mirrors the four callbacks the model actually receives. Since BindAccountView still extends nothing, it lacks showWaitView, and I'll say so in its comment. Giving empty data its own callback removes the old phone-path merge with network errors.

The model has to switch to the new names. BindPhoneOrEmailFragment needs renamed overrides plus the new data-null handlers. The check-number callbacks probably stop overriding anything and need a look. Any other implementer of these interfaces also needs checking. A test should drive each model callback for both binds and assert that only the matching prefixed view method fires.